The CLI-facing hints that the AI prompt validator shows, for an advanced prompt with unknown placeholders and for an instruction prompt with no text, come from a helper separate from where the other prompt-related messages live. This splits one kind of wording across places, and the two can drift apart. The validator's CLI hints should come from the shared prompt-message source, so that users see consistent wording wherever these prompt problems are reported.

Right now AiPromptValidator builds its ActionText.ofWithCli results with CLI text from AiCliHints: unknownPlaceholders(out) when an ADVANCED prompt refers to placeholders that are not recognised, and emptyPrompt(info.getOptions().toString()) when the prompt usage is an instruction and the endpoint is blank. I want these two hints to come from AiPromptMessages instead, through advancedPromptUnknownTarget(out) and emptyPromptNeeded(...). Their names say what the user has to fix rather than echoing the old helper names. The arguments stay the same: the joined "{name}" list for the unknown case and the options string for the empty case. The translated GUI text keys stay untouched. The no-placeholders branch still uses its inline CLI sentence, and I leave it as it is for now.

These methods probably need to be added to AiPromptMessages, or confirmed there, with wording at least as useful as the old hints. Other callers of AiCliHints need a check so they can move over too, after which the old helper can likely go. A test should feed in an ADVANCED prompt with unknown placeholders and an instruction prompt with a blank endpoint. It should then check that each CLI text matches what AiPromptMessages produces and still names the offending placeholders.